Older screens that store profile, cards and splash data in Hawk fail when they first read it, because Hawk is never set up at app start. The app should initialise Hawk once when it launches, so those screens load their stored data reliably.

Today `App.onCreate` calls `super.onCreate()`, sets `instance` and registers `foregroundTracker`. It then stops and restarts Koin, but it never touches Hawk. Hawk has to be built before anything reads from it. The older screens keep profile, cards and splash data there, so their first read probably fails or hits an uninitialised store. The application class is the one place that runs before any activity, so I build Hawk with `Hawk.init(this).build()` right after the lifecycle callbacks are registered. I do it ahead of the Koin setup in case a Koin-provided component reads Hawk as it is created.

Putting the init inside each screen would mean guarding against repeated builds, and a screen could miss it. One call per process start avoids both. Robolectric creates a fresh Application for each test, so this runs again each time. That seems fine for Hawk, but it still needs a check. A test should start the app and confirm that a value written to Hawk can be read back.